Three problems in the nano function block need fixing.

First, once a knob removal for an unassigned input has been handled, later link removals on the same block still take the unassigned path, so the normal facets/display-name update is skipped.

Second, when a controller value arrives for an input whose slot does not hold a status value, the override check fails instead of writing the value.

Third, link-change handling for blocks inside IRM folders only runs for subfolders, not ordinary folders.

Removals, controller writes and folder link updates should all behave correctly.

The removal handler reads the property value and branches on whether it is a BLink. It uses isKnobRemoveForUnassigned to decide between a plain manager.changed with FACETS_ANNOTATION_DISPLAYNAMES and the alternate path. The existing comment says checkRemove sets this flag and nothing here clears it. After the first unassigned-knob removal, every later link removal on that block takes the wrong branch. I will reset the flag to false at the start of each removal, before the link inspection. Then it only reflects what checkRemove decided for the current removal, and I will update the comment to match. checkRemove presumably runs before this handler; I still need to confirm that ordering, because otherwise the reset would wipe a value meant for this removal.

The controller write path casts get(valueSlot) to BStatusValue without checking its type so it can test isOverridden. A slot holding some other value type throws at that cast. I will guard the cast with an instanceof test and treat a non-status slot as not overridden, so setNanoSlotValue still writes to it. Overridden status inputs keep their existing protection.

The parent check requires the parent to be both a BIrmFolder and a BIrmSubFolder, which excludes plain folders. Dropping the subfolder requirement lets any BIrmFolder parent receive the link notification, and subfolders are still covered if they are folders.

Tests should cover three cases. Two consecutive removals, the first an unassigned knob and the second a regular link, where the second still fires the facets change. A controller write to a non-status input slot. A link added under a top-level IRM folder.